In remote playback, seeking to a time whose hour is later than every recording's hour in the list finds no entry and yields an index of -1 (for example, 10:00:00). Such a time should select the last recording, just as a later minute in the last entry's hour already does.

The loop over videoList compares the requested hour, minute and second (value1, value2, value3) against each entry's hourminutes. A matching hour is resolved through the minute and second checks. If value1 is smaller than the entry's hour, it picks the previous entry, i - 1, and breaks. If value1 is larger, nothing happens and the loop moves on. So when the requested hour is past every recording's hour, no branch ever sets index, and it stays -1. The comment even records this as the current behaviour, with 10:00:00 as the example.

I want to handle this inside the loop, next to the "hour not found" branch. The rule is: when value1 is greater than the entry's hour and i is the last index, set index to i and break. This mirrors how the last entry already wins for later minutes. I prefer it to a fallback after the loop, because a fallback might also hide other cases where index really stays -1, and I only want this one case fixed.

The comment needs rewording to say the last entry wins here too. A test should check that 10:00:00 gives 2 for the example list, and that the existing matches inside an hour still give the same results.